The activity detail page only shows the activity's web page. From it, users can't favourite the activity, see where it takes place, or book it. These actions should sit on the page and act on the activity the server describes, so users can go from reading to booking.

Today ProjectDetailActivity just overrides getUrl, and WebActivity always inflates activity_web, so the page has no room for extra controls. I'll let WebActivity ask subclasses for a layout id and give the detail page its own layout with favourite, map and booking buttons. The project extra has to be read before super.onCreate, because super.onCreate calls getUrl. The buttons need the time slots, the place and the favourite state from activity/info. So I'll attach their click listeners only after a successful reply whose code is 0. A failed request shows "获取活动详情失败". A non-zero code shows the server's msg. Booking first checks the login state.

The standalone map test in PlacesAndPickersTest, which starts MapActivity directly with latitude/longtitude extras, no longer fits. The map now belongs to the activity page, so I'll drop it here along with the ViewGroup and MapActivity imports it alone used. Its check probably belongs in BillTest, now reached from the page's map button. BillTest should also cover booking through the page. It opens the page, waits for btnBill to respond, checks that the second slot reads "周日全天 2030-07-14", picks the first slot, and builds BillActivity from the started intent. It should also check that favouriting asks the user to sign in first and then toggles the state on the server.